Our request classes turn an RxHttp call into an awaitable through an opaque helper named `rxhttp.b` (and `b_2.b` in one place). These names say nothing about what they do. They make the request code hard to read and hard to maintain. Every request site should use RxHttp's readable `toAwait` call instead. Behaviour must stay unchanged.

In this file, GameListRequest builds a GET with page, member_id and language parameters. It turns the request into an awaitable through the extension `b`, imported from `rxhttp.b`, and passes it a parser from `c_2.wrap` built with `typeOf<Codes<Game>>().javaType`. The result then goes to `.c()` and the code checks `response.code == 1`. What `b` does is unclear from its name. The same pattern appears in the other request classes, and CommunityRequest uses a static form `b_2.b(request, parser)`. I am replacing `b` with the `toAwait` extension, which fits RxHttp's own naming and reads as part of the fluent chain.

I keep the parser and `.c()` exactly as they are. I only rename the conversion step, so the parsing and the code checks stay the same. I am not renaming `c_2` or `c` at this point. Every file that imports `rxhttp.b` or `b_2` has to move over together. It still needs checking that `toAwait` resolves with this argument type. A test should confirm that a code-1 response still reaches the callback unchanged.